Preparing an order (narudžbenica) for the PDA produces wrong or failing output. Item rows are read from the schema registered for offer items (DPO_PONUDA_DOMACIM_KUPCIMA_STAVKA) instead of the order-items schema. When an item's package lookup by EAN fails, that item inherits the previous item's net, gross and package type, and the total weight uses the previous item's gross weight. Column export throws when signature is null, and the item statement and result set are never closed. Items should come from the right schema, use only their own package data, and release their database resources.

The method that prepares an order for the PDA builds its item query against `ndz_narudzbenice_domacih_kupaca_stavka`, but it fills the schema name from `td.getSchema(NorverioTabele.SCHEMA.DPO_PONUDA_DOMACIM_KUPCIMA_STAVKA)`. The existing comment says this outright: items come from the offer-items schema, not from the NDZ schema that `ndz` was built with. Whenever those two schemas differ, the query hits the wrong place. The correct key is `NDZ_NARUDZBENICE_DOMACIH_KUPACA_STAVKA`, matching the table and the `ndz` object that reads the rows through `rsToData`.

Inside the item loop, `pakovanjeNeto`, `pakovanjeBruto` and `pakovanjeTip` are only assigned inside the `getPakovanjeForEAN` try block. If the lookup throws, the exception is only logged, so the variables keep whatever the previous item set, and those values go into the next `ps_stavka` row. An empty `tippak` also leaves `pakovanjeTip` unchanged. I want each item to start clean, so I reset neto and bruto to `new NorverioDFP(0)` and the type to 0 at the top of every iteration, right after `rsToData`. A failed lookup then writes zeros rather than a neighbour's data. If the lookup succeeds but `tippak` is non-numeric, neto and bruto are still set and only the type stays 0.

The weight total has the same flaw in another form. It reads `artikliPakovanja.data.brutojm` directly, which after a failed lookup still holds the last successfully loaded package. So the previous item's gross weight gets multiplied by this item's `kol_naruceno`. I could try to clear `artikliPakovanja.data` on failure, but that object belongs to the packaging table and other code probably relies on its state. Using the local `pakovanjeBruto` is simpler: it equals `brutojm` when the lookup succeeds and is 0 when it fails, so the total and the item rows stay consistent.

For resources, the statement and result set opened for the item query are never closed. If `executeQuery` throws, the statement leaks before the wrapping exception is raised, so I close it in the catch when it is non-null. For the normal path, I wrap the whole `while (norverioRs.next())` loop in try/finally. The finally closes the result set with `AL.closeResultSet` and then closes the statement. This also covers the case where the loop stops early, for example the `StringIndexOutOfBoundsException` from an empty artikal code. Reaching the finally means `executeQuery` succeeded, so `norverioStmt` is non-null there. Whether `AL.closeResultSet` swallows its own errors still needs a look. If it rethrows, the statement close would be skipped.

Separately, the column-to-string mapping calls `data.signature.toString()`, which throws a NullPointerException for rows with no signature. `String.valueOf(data.signature)` matches how the neighbouring numeric columns are handled and returns "null" instead of failing. That is acceptable for a textual export, but it is a visible change in output for those rows.

Tests should cover an order with two items where the first EAN resolves and the second does not. The second `ps_stavka` row must carry zero neto, bruto and type, and the total weight must include only the first item's bruto times its quantity. A test with a configured schema where the NDZ and DPO stavka schemas differ should show the items being read from the NDZ one. A row with a null signature should map to "null" without throwing. Where the test setup allows it, the test should also check that the statement and result set are closed after both a normal run and a failure inside the loop.